The account-switch presenter no longer builds against the reworked login utilities. The switch-login helper has renamed its methods for setting the switch flag and for reading, saving and querying the saved account list. The login and response callbacks are now interfaces, and their failure and network-error hooks have new names. The presenter, and the model it uses, need to be brought in line with these APIs. Behaviour must stay the same: loading is hidden, the flow ends or a network toast appears exactly as it does today, and the saved list still refreshes.

Today the presenter sets the switch flag before loginByAccount starts. It holds the view weakly so the pending callback cannot keep it alive. On failure it hides loading and calls onChangeFinished. requestOldUserInfo asks the model to query the old user and then rereads the saved list from SwitchLoginFlag to show it. The comment says failure does the same. switchAccount passes the success payload on as the optKey for the real login. Its failure path hides loading and ends the flow. Its network-error path hides loading and shows psdk_net_err. All of this is written against old names: setSwitchLogin and getLoginInfoList, overrides of onFailed and onNetworkError, and Callback2 and ResponseCallback built as anonymous subclasses with constructor parentheses. Those no longer match the utility layer.

I'm updating the call sites in place rather than adding shims that keep the old names alive. A shim would only hide the migration. So the calls become setEnabled and loadRecords, and the overrides become onFailure and onException. Both callbacks are now implemented as interfaces, so the parentheses go. The model has to move with the presenter. The query goes through fetchOptKey, and reading and saving go through loadRecords and saveRecords. Its callback type becomes ResponseCallback<String>. I should confirm that onSuccess2 still takes a nullable String under that non-null type argument. I also need to check that the failure override in requestOldUserInfo uses the new name. Its body is outside these hunks, but it probably needs the same rename. Any other implementers of these callbacks elsewhere probably need the same treatment.

A test should pin down four things. The switch flag is enabled before loginByAccount is called. On failure, loading is hidden and onChangeFinished fires, for both login and switchAccount. An exception in switchAccount hides loading and shows the network-error toast. A query of the old user refreshes the list from saved records. It should also check that a cleared view is skipped without crashing.